On the all-friends screen, the friend list does not reliably reappear after a successful reload. When the friend response cannot be parsed, the refresh button stays hidden, so the user has no way to retry. If sharing throws an error, the loading dialog hangs with no feedback. The background thread pool also outlives the activity. The list should show on success, the retry button should show on a parse failure, a failed share should dismiss the dialog and tell the user, and the pool should stop when the screen closes.

When the handler gets the friend-list result, it dismisses the loading dialog, completes the pull-to-refresh, and hides refreashbtn. It never makes list_mfriend visible again, so the list probably stays hidden if an earlier failure hid it. If parsing the JSONObject throws a JSONException, the catch only prints the stack trace. The button is already hidden by then, so the user is stuck. I'll set the list visible next to the onRefreshComplete call, and show refreashbtn again inside that catch. That also makes the list visible on the success path, and adds recovery on the failure path.

In the share routine, an exception around iutool.uploadOnTheWay() is only logged. The loadingdialog stays up and nothing is reported. The catch should dismiss the dialog and use AppsToast to show "分享失败！". Finally, fixThreadExecutor is never shut down. I'll override onDestroy, call super, and then shut the pool down. A test should check that malformed friend JSON leaves the retry button visible, and that a throwing upload dismisses the dialog and shows the toast.